The requested-bargains cancel test can pass or fail depending on when the list's poll runs. After confirming a cancellation, it keeps watching one captured row, but the list's periodic poll can rebind that row's view to a different bargain. The wait then never sees "Canceled", or the button check looks at the wrong bargain. The test should follow the canceled bargain itself.

Right now the test grabs `row` before cancelling, clicks the positive button on the confirm dialog, and then polls `api.awaitMain` until `row.assetView.stateView.text` reads "Canceled". After that it asserts on `row.assetView.actionButton`. The trouble is that the list is polled and its item views are probably recycled. A `GoodsItemFullWidthWithHeaderView` that showed our goods a moment ago can end up bound to another bargain. When that happens the state text never turns "Canceled", or the visibility check runs against an unrelated item.

So I'll find the row again on each poll instead of trusting the old reference. I'll walk `rows(screen.window.decorView)` and take the `singleOrNull` whose `name(it)` matches `goods.name` and whose state text is "Canceled". Then I run the action-button assertion on that row. Using `singleOrNull` means a duplicate match keeps the wait going rather than picking one by chance. The server-side check on `bargain.state` stays as it is.